The tip screen uses action bar calls with unclear one-letter names and view IDs looked up through `R.ViewIds`. It should use the named `ActionBar` methods and the standard `R.id` resources, so the screen reads clearly and builds against the real resource class.

Right now the helper that sets up the action bar on `TipActivity` calls `actionBar.s(resId)` and `actionBar.o(true)`. It is unclear what these names mean. From how they are used, they probably set the title and turn on the up arrow. The done-button `@OnClick` and the `findViewById` for the 911 description both look up IDs in `R.ViewIds`, while the resource class the rest of the project uses is `R.id`. I'll switch to `setTitle(resId)` and `setDisplayHomeAsUpEnabled(true)`, and point both lookups at `R.id`. I'm keeping the rest of the logic as it is: the null check on the action bar, and the choice of description string from `UserCapabilities.isEmergencyDialingDLREnabled()`.

The generated `TipActivity_ViewBinding` also finds `done_button` through `R.ViewIds`, so it has to move to `R.id` at the same time. Otherwise the binding and the annotation won't agree. `WardenAuthActivity` has the same pattern and needs the same cleanup. A test should open the tip screen and check that the title comes from `tipTitleResId` and that the up arrow shows. It should also check that tapping done still fires `onDoneClick`, and that the 911 tip shows the right description for each capability state.